Several classes wrap plain String values in explicit (CharSequence) casts before passing them to toasts or setText, or before calling length(). The casts add noise and make the code harder to read. They should be dropped without changing behaviour.

In CashSplitMatchActivity, onMatchFailed passes getResources().getString(...) to CommonUtils.safelyShowToast with a (CharSequence) cast. The empty check on the intent string is written as ((CharSequence) string).length() == 0. getString returns a String, and String implements CharSequence, so both casts are widening and do nothing. That is probably also true of the string variable, since length() is called on it, though its declared type deserves a quick look. Removing the casts leaves the same overload chosen and the same null-then-empty check, so finish() is still called when the value is missing or empty.

The same pattern appears elsewhere, so I'm cleaning it consistently. That covers the toast calls and setText calls in the withdrawal condition views, and the title icon check and setText calls in CardViewsKt. One of those calls passes a ternary that may be null, moreLink2 != null ? moreLink2.getTitle() : null. I should confirm it still resolves to setText(CharSequence). No new test is needed; the existing behaviour, such as finishing when the string is empty, should stay covered.